The motion-loading code in FlashMotionCache uses misleading names. The cache lookup and initialisation methods call their key parameter a "plist path", although it is the relative path of a motion XML file. The parsed document's root element is called "img". Anyone reading or calling these methods may think they take property-list files. The names should describe what is actually passed and parsed, with no change in behaviour.

In parseMotion the code opens the XML with XMLUtil.openDocument, takes the document element and hands it to getMotionInfo. The local variable for that element is named img, which says nothing about it being the document's root. getMotionInfos and initMotionInfos both take a parameter pPlistPath. It serves as the key into flashMotionInfoCache and, in initMotionInfos, is joined to pBasePath to form the file that gets parsed. That joined string is called motionPath, so the relative key and the full path are easy to mix up. I'll rename the parameter to pMotionPath, the joined value to motionFullPath, and the element to root. This matches the existing pFileFullPath naming in parseMotion. I'm only renaming things. Moving the methods or changing signatures would widen the change for no gain.

Java callers pass these arguments by position, so parameter names don't affect other code. I probably don't need to touch other files, but I'll still search the project for anything that might depend on the names. Behaviour stays exactly the same. The cache is still keyed by the relative path alone, so an already-cached path still returns the first parse even with a different base path, as the existing comment says. A test should confirm that repeated initMotionInfos calls return the same cached instance. It should also confirm that getMotionInfos returns null before initialisation.